Three small problems on the main screen. When the store reports a whole-number price, the buy and upgrade buttons keep their default labels instead of showing the localized price. The trial summary text below the Pro controls can show a different ring count from the status banner, because it is redrawn with only the locally stored count. And the permissions button only sends users to the Do Not Disturb access screen on Android versions above 13, so most devices never get asked. All three should behave consistently across price formats and Android versions.

Right now the pricing code reads "priceAmount" from the returned data with a cast to Double. If the value was decoded as an integer, which probably happens for a whole-number price, the cast yields null and the labels stay at their defaults. Accepting any Number and converting it to a Double covers both cases without changing the currency handling that follows, where a missing currency still falls back to USD. Parsing a string would be a separate question, and I am not taking that on here.

The ring-count mismatch comes from the order of calls. updateLicenseUi receives a ring count, uses it, and then calls updateProControls, which calls updateTrialSummary again with null. That second call overwrites the text with a version based only on the local count. I could stop updateProControls from redrawing the summary, but it is also called on its own, and it needs to refresh the text then too. So I keep the ring count from the last updateLicenseUi in a private field and pass it instead of null. Before any updateLicenseUi has run, the field is null, so the current local-only behaviour stays for that case. The field has to be set before updateProControls is called, not after.

For permBtn, the check is SDK_INT > TIRAMISU. That skips API 33 itself and everything older. isNotificationPolicyAccessGranted and the policy-access settings screen exist from Marshmallow (API 23) on, so the condition should be SDK_INT >= M. The permission request below still launches right after, so nothing else in that handler needs to move. It is worth checking what minSdk the app targets. If it is already 23 or higher, the check is effectively always true, but keeping it is harmless.

For tests, I want a case where priceAmount arrives as an Integer and the buttons still show the formatted price. A trial-status case should show that the summary after updateLicenseUi reflects the ring count passed in rather than only the stored one. On a pre-33 SDK, tapping permBtn without policy access should start the DND settings intent. The onboarding test changes elsewhere are unrelated to these three fixes.